In point stake-out, the AR view of the AR setting-out screen does not show the point being staked. Instead of that point's name, distance and direction, the overlay is fed the line stake-out result, which for a point is stale or empty. The tip text is already correct. The AR panel should show the current point's name, distance and offsets, pointing the way to the target. Without this, AR guidance for points is unusable.

In the point branch of the result handling, the code sets tvSurveyTip from the PointSettingOutResult. It then calls binding.arFrameLayout.refreshData(lineStakeResult), which hands the AR view whatever line result is lying around rather than the point's data. The AR view takes a tagStakeResult, so I need to present the point result in that form. There are two traps. PointSettingOutResult stores current minus target, while the AR view expects target minus current, as line results provide. So N, E and H all have to be negated. SettingOutManager also reuses its result object, and the AR view reads it on a timer thread, so passing a live wrapper would let values change mid-read. For that reason I snapshot the values into a small private subclass of tagStakeResult that overrides getName, getDetalN, getDetalE, getDetalH and getDistance. The subclass calls super(0, false); I should check that this constructor is harmless. A null result passes null through.

The test should open a point AR screen and read the stakeResult field of arFrameLayout. It should check that the name is P1, that the distance is about 11.07, and that detalN is positive and about 11.07, since the target lies north of the current position. That pins both the data source and the sign.